When a card delete request finishes, whether it succeeds or fails, the callback calls goBack on the main menu handler. That call leaves the current screen when all that should happen is that the loading indicator goes away. The user should stay on the card list, see the snackbar or error dialog, and not be sent back a screen.

Right now both OnSuccess and OnFailure in CardDeleteCallbackAlt open with mainMenuHandler.goBack(). The network callbacks seem to use goBack to mean "stop showing progress", and that overloading is the cause. After a delete the user should still be looking at the card list, which then shows a snackbar on success or gets an error dialog on failure. Calling goBack navigates away before either of those appears. The fix is to call hideLoading instead, so only the loader goes away. I'm not adding a navigation guard, because the intent is clearly "dismiss the loader", and the sibling callbacks (CardDeleteCallback, CardListCallback2, EditCallback and others) are getting the same replacement. That keeps the handler's meaning consistent.

In OnFailure the call stays inside the try, so any exception from hideLoading is swallowed just as before. In OnSuccess it stays outside the snackbar's try. A test should check that both paths call hideLoading and never goBack, and that the error dialog still receives the "error" argument.